Loan feed widget views bind their inflated layouts through two different helpers, `viewBinding` and `groupViewBinding`, and the two take differently named parameters. The goal is for every feed item view to use one shared, consistently named ViewGroup binding delegate, so the binding utilities stay uniform and easy to maintain.

Today `LoanDebtsSearchView` inflates `widget_loan_debts_search_item` into itself. It then obtains `WidgetLoanDebtsSearchItemBinding` through `viewBinding`, passing the container id and the generated `bind`. Other feed views do the same thing, and the wallet overdraft views use `groupViewBinding` with `rootId` and `bind` arguments. That is two helpers for one job, each with its own vocabulary. The target is `viewGroupBinding`, whose parameters are named `id` and `viewBindingFactory`.

Here the change is small. I swap the import and the delegate call. The positional arguments, the id and `::bind`, stay as they are, so nothing else in this class changes. Views that pass named arguments need the new parameter names. Views that keep a property object rather than using `by` need the same rename. I still need to check whether the old helpers can be removed once no caller is left. A test should check that the binding still resolves the right container after inflation.